In several source files, the import of `com.cyravan.maiwo.net.api.ApiRequests` sits at the very top, ahead of the Android imports. It breaks the otherwise alphabetical import order, makes the headers look inconsistent, and creates needless noise when the imports are reviewed or reorganized.

In this Kotlin activity, the `ApiRequests` import comes right after the package line, before `android.annotation.SuppressLint`. The other `com.cyravan.maiwo` imports are grouped further down, sorted by package path. An adapter Java file has the same problem. Probably it was prepended by a tool or by hand, not placed where it belongs. The fix is to move it into the project group. Alphabetically it belongs after `com.cyravan.maiwo.http.listener.OnHttpRequestListener` and before `com.cyravan.maiwo.ui.base.BaseActivity`.

I'm only moving the line, not running the IDE's import optimizer on the whole file. A full optimize could also drop or reorder other imports and hide the intent. Nothing is renamed or deleted, so compilation and behavior stay the same. There is no logic to test. A successful build, plus a check that the file's imports are each listed once, is enough.